In the random-range dialog, typing something that isn't a valid whole number into the start or end field crashes the app when the user confirms. Examples are a lone "-" or a value too large for an int, such as "3000000000". The dialog should refuse the input, tell the user to enter an integer, and save nothing. Users shouldn't lose their session over a typo.

Right now the click handler reads `sval1` and `sval2` from the start and end edits. It treats an empty field as 0 and passes anything non-empty to `Integer.parseInt`. Nothing catches the `NumberFormatException` that parseInt throws for "-" or for digits outside int range, so the exception escapes the click listener and the app crashes. The existing comment even admits that nothing catches it.

I'll put both parses in one try block. On `NumberFormatException` I'll show a toast, "请填写整数", through `FrameWorkWidget.showToast`, which means adding that import. Then I return before anything is stored. One block is enough because a bad value in either field should stop the save. I won't fall back to 0 the way empty input does, because quietly turning "3000000000" into 0 would save something the user never asked for. Start-greater-than-end handling stays as it is. The alpha input callback gets the same kind of guard: an unparsable value becomes -1 so it falls into its existing 0–255 range toast. Other parseInt call sites probably need a look too.

A test should check four cases. A "-" or an over-range number in either field shows the toast and stores nothing. Empty fields still save as 0. Valid negative integers still parse and save.